After the email chooser or mail app returns, the FAQ screen does not reliably know it is coming back from email, so the return handling misfires. Rotating or recreating the screen also stacks a duplicate FAQ fragment. Both should behave correctly.

Right now isEmailClientOpened is set in onStop and cleared in onStart. Anything that runs after onStart but before onResume, most likely the result callback from the chooser or mail app, already sees the flag as false, so the "back from email" case is lost. Clearing it in onResume instead keeps it true through that window, and it is still false whenever the activity sits in the foreground. The property's comment has to be updated to name onResume. A test should return from the email intent and check that the code reading the flag sees true before resume and false afterwards.

In onCreate, when the show branch does not apply, the else branch always adds currentFragment to fragment_container. After a configuration change or process recreation, the fragment manager has already restored the old fragment, so a second one gets stacked on top. I will only add it when savedInstanceState is null. I still need to check that currentFragment points to the restored instance on recreation, and not to a fresh instance that never gets attached. A rotation test should find exactly one fragment in the container.